Several weather tests seed cloud configuration values by writing directly to the "cloud_config" shared preferences. Each one repeats the same getSharedPreferences/edit/putString/commit chain, and each test file has to import Context just for that. This makes the tests noisy and easy to get wrong. Tests should be able to set one cloud config value per line through a single shared helper, and the behaviour under test should stay the same.

Right now pageSelectionFlipsOnlyAfterTheGaps and atMostThreeGreetingsADayOnePerWindow in WeatherReverseWidgetTest each build an editor on the "cloud_config" preferences. They chain putString calls for keys such as "9/launcher_weather_rotation/starttime" or "9/wea_notice/type" and then commit. WeatherRulesTest.oneAutomaticFlipPerCloudWindowADay repeats the same pattern. I am moving this into a setting(file, key, value) helper on WeatherTestServer, so each key becomes one call. In this test class I call it unqualified, which probably means it is reachable through a static import or an inherited member. That needs a check. Once the pattern is gone, the android.content.Context import is unused in both test files and I drop it.

The helper has to keep the same semantics: same preference file name, same keys, string values, and a synchronous write. The assertions that follow read these values right away, so an asynchronous apply could make them race. Writing each key separately rather than in one batch is fine, because nothing reads in between. The values stay the same: "0:00" to "23:59", and "64" with an "11:00" to "13:00" window. The existing assertions, such as assertFalse(widget.isFacingFront()) and the once-per-window checkCloudRotationTime results, should still pass unchanged. That is what confirms the refactor preserved behaviour.